The in-app web screen hands out the user's login credentials too freely. Whenever someone is logged in, the access token is attached to the first request for any URL the screen opens, and any loaded page can use the JavaScript bridge to read the full user record, including token and password, or the password alone. Only pages from our own server should get these; other sites should get nothing. Calling getUserInfo while logged out currently crashes instead of returning nothing. Separately, opening a document with no name yields a wrong file name instead of the last part of the URL.

Right now the header map for the first load gets "access-token" whenever App.getCurrentUser() is non-null, no matter what targetUrl points at. In the JavaScript bridge, getUserInfo pulls the current user, puts the token and password on it and returns it as JSON, and getPassword returns the stored password directly. Neither bridge method checks which page is asking. getUserInfo also dereferences the user without a null check, so a logged-out call fails. I want the header and both bridge methods to depend on whether the URL belongs to our backend.

I'll write one helper that decides whether a URL is ours by comparing its host, case-insensitively, with the host in AppConfig.SERVER_HOST. That setting may hold a bare host with no scheme, and Uri.parse would then find no host, so I add "http://" first when "://" is missing. A null URL, or one without a host (such as a relative or local path), counts as not ours. Only the host is compared, not scheme or port, which is enough to separate our pages from outside ones. I'll make the helper static and package-private so a plain unit test can call it.

For the bridge, I need the URL of the page currently loaded. Calling webView.getUrl() from a @JavascriptInterface method is awkward because those calls arrive on a background thread, while WebView calls belong on the UI thread. So I record the URL in onPageStarted on the WebViewClient and store it in a volatile field that the bridge reads. Redirects trigger onPageStarted again, so the field follows them. getUserInfo returns null when there is no user or the page is not ours, and getPassword returns null when the page is not ours. Later navigations in shouldOverrideUrlLoading might reuse the header map, so I should check that they do not carry the token to other hosts.

The unrelated openDocument fix: when originalFileName is empty, the name comes from substring(lastIndexOf("//")). For a normal URL that finds the scheme separator and returns "//host/path/file". Taking everything after the last "/" gives the file name. Tests should cover the helper with a matching host, a different case of the same host, a different host, a subdomain, a null input, and a server setting without a scheme. They should also check that a URL ending in a file name produces just that file name.